The text-size attribute on ElegantNumberButton gives the wrong size. A value set in XML, such as 18sp, comes out much larger than intended on most screens, because it is resolved to pixels and then read again as sp. The fallback size when the attribute is not set is also in unclear units. The attribute should match the declared dimension exactly, and the default should be 18sp.

Right now the constructor reads attribute index 5 with typedAttrs.getDimension(5, 18). getDimension already returns pixels, having applied the density and font scale to the declared value. That float then goes to setTextSize(float) on subtractBtn, addBtn and textView. The single-argument setTextSize takes its value as sp, so the scaling is applied a second time, and text grows with screen density. The bare 18 fallback is a raw pixel count, but setTextSize reads it as 18sp, so it only ends up correct by accident.

The fix is to stay in pixels the whole way. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on all three views, and build the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, res.getDisplayMetrics()) so the fallback is a real 18sp in pixels. I'm keeping getDimension rather than switching to getDimensionPixelSize, because it avoids rounding and setTextSize accepts a float. A test should check that a declared size like 18sp gives all three views a getTextSize equal to 18 scaled by the display's scaledDensity, both with the attribute set and without it.